The media selection class still carries placeholder names for its parameters and locals. Examples are `paramContext` in `loadImages` and `loadVideos`, `paramString` in `isSelected`, and `localMedia` in the select and unselect paths. These names say nothing about what the values are, so the code is harder to read and review than it needs to be. The same clean-up is happening across the utility and manager classes. I want this class renamed to match, with behaviour, signatures and public method names left exactly as they are.

The class keeps three maps: `images`, `selectedPaths` and `imageFolders`. The select and unselect methods look up a `MediaModel` by path, flip its selected flag, write it back into `images`, and then touch the folder map keyed by the part of the path before the last '/'. `loadImages` and `loadVideos` take a `Context`, return false when it is null, clear their collections, and query the MediaStore through the content resolver. They use fixed selection strings: non-zero size and no GIFs for images, and a duration between 2000 and 60000 ms for videos. `isSelected` checks whether the path is a key in `selectedPaths`. All of this works. The trouble is only that the names are uninformative leftovers.

The choice of names follows the other classes being tidied in the same pass. A `Context` becomes `context`, a path string becomes `path`, and the looked-up model becomes `media`. In the select method the parameter is already called `selectMedia`, so naming the local `media` keeps the two visibly related without colliding. I considered going further and replacing the raw `LinkedHashMap` casts on `imageFolders` with generics, or pulling the folder-key substring into a helper. Either would change types or structure, and this pass is meant to be purely about names, so I leave them alone.

Because these are parameters and locals, Java callers are unaffected: parameter names are not part of the call site. The public method names `loadImages`, `loadVideos`, `isSelected` and the select/unselect methods stay the same. The Javadoc `@param` tags have to follow the new names, or the docs will refer to parameters that no longer exist. I also need to make sure no new name shadows a field. There is no field called `context` or `media` as far as I can tell, and I should confirm that before renaming, because a shadowed field would quietly change which value the method reads.

The edge cases stay exactly as they are. A null context still returns false before anything else runs. A path not found in `images` still returns early after `selectedPaths.remove` in the unselect path. A select call with an empty path, or one without a '/', still returns before any lookup. Nothing about ordering, filtering or clearing changes, since the query strings and sort order are untouched.

No new test logic is needed to prove a rename, but the existing behaviour is worth pinning down so the clean-up can be trusted. Useful checks: `loadImages(null)` and `loadVideos(null)` return false. Selecting a known path makes `isSelected` true and marks the model selected. Unselecting clears both the model flag and the `selectedPaths` entry. Unselecting an unknown path still removes its selection entry without throwing. A clean compile of the project confirms that nothing referenced the old names.